In dialogs that offer Yes, Yes to All, No and No to All, all four buttons currently get the same keyboard mnemonic, because they resolve through the Okay mnemonic. This makes keyboard shortcuts ambiguous and mostly useless. Each of these actions should get its own mnemonic from the resource bundles: Y for Yes, A for Yes to All, N for No, and O for No to All in the default locale.

Right now ACTION_YES_MNEMONIC, ACTION_YES_TO_ALL_MNEMONIC, ACTION_NO_MNEMONIC and ACTION_NO_TO_ALL_MNEMONIC are all defined as ACTION_OKAY_MNEMONIC. A comment says this makes them all get the same mnemonic from the bundles. So any lookup through getMnemonic returns the Okay mnemonic for every one of them. When several of these buttons appear in the same dialog, they all share one mnemonic. The fix is to give each constant its own key string, following the naming the other actions already use: "ActionYesMnemonic", "ActionYesToAllMnemonic", "ActionNoMnemonic" and "ActionNoToAllMnemonic". I will drop the comment that explains the aliasing.

The keys only help if the bundles define them, so the default resource bundle needs entries for the four new keys. The localized bundles probably need them too. I still need to check how getMnemonic behaves when a key is missing in a given locale, and whether it falls back to the default bundle. I should also grep for any code that depends on these constants being equal to the Okay key. A test should take the default manager, look up all four constants, and assert they map to VK_Y, VK_A, VK_N and VK_O. That pins down both that the mnemonics are distinct and that they have the expected values.